The conversation view callback interface promises non-null values where callers cannot guarantee them. The conversation context can be missing once the screen is detached. Messages, statuses, conversation ids, registration event args, phone numbers and old message ids can also arrive as null from the messaging and storage layers. The contract should admit these nulls, so implementers handle them rather than crash on a null passed from Java code.

Today IConversationView exposes `conversationContext` as a non-null `Context` property. Several callbacks take non-null parameters: deleteSelectedMessage, updateMessageStatus, updateConversationWithMessage, registrationEvent, notZangiUser, replaceMessage's oldId, and profileChanged. The services that call these are partly Java, and the storage service is being loosened in the same pass. IStorageService now returns nullable conversation managers and conversations and accepts nullable jids. So the values that flow into these callbacks can really be null, and a Kotlin non-null parameter would throw on entry. I turn the context into a `getConversationContext(): Context?` function rather than a nullable property. That keeps the Java-style getter callers already use and makes "no screen attached" an honest answer.

I only widen the parameters that have a realistic null source. newId and data in replaceMessage stay non-null. So do messageRecived, updateMessageItem, messageEdited and mediaFileConverte. That keeps the surface honest without blanket nullability. Every implementing view must update its signatures and add early returns or null checks, especially where it reads the context. Kotlin callers that used the property must switch to the function. Tests should pin down two things. A null message, status or conversation id passed to these callbacks must not throw. When the context is null, the view must skip UI work instead of crashing.